When a row has a target of 0 and nothing finished, the percentage text shows a formatted NaN, while the progress bar for that row already draws as full. The text should read 100% in that case so it matches the bar. The bar widths should also stop depending on reading back the displayed percentage text, which is fragile and can differ from the real ratio.

Today the holder computes `percen` as finish over task and formats `percen * 100` into the `baifenbi` text with no zero guard, so 0 of 0 puts formatted NaN on screen. The `else` branch already treats 0 of 0 as complete and draws the 100% split of 6 and 3, so the bar and the text disagree. I'll keep it narrow: when both `finish` and `task` are 0, format 100 instead of the ratio. A task of 0 with some finish still yields Infinity text; that case is out of scope here and still needs its own decision.

Inside the `percen < 1.5` branch the weights come from `Float.valueOf(format) / 100 * 6`, which means parsing the display string. That ties the layout to whatever `numberFormat` emits. If it probably follows the device locale with a comma decimal separator, or ever adds grouping, the parse can throw or misread, and rounding in the format makes the bar slightly off from the actual ratio. Using `percen * 6` and `9 - percen * 6` directly gives the same intended split without the round trip. NaN and Infinity still fail the `percen < 1.5` test, so they never reach the weights. Tests should check that 0 of 0 shows "100%", that 1 of 2 gives weights 3 and 6, and that a value like 1 of 3 gives weight 2 rather than one derived from rounded text.